The Hilt base class for HelpActivity exposes a method named `inject()`, but the method injects only the first time it is called and does nothing after that. The name hides this guard, so callers can misread what it does. The method should be renamed so the name states the run-once behaviour, and nothing else about it should change.

Today `Hilt_HelpActivity` overrides `inject()`. It checks the public `injected` flag, sets it, and then calls `injectHelpActivity` on the generated component. `onCreate` calls it before `super.onCreate`, so fields are populated before the later setup code uses them. The guard is correct, but the name `inject()` suggests that every call performs injection. I am renaming it to `injectIfNeeded()` and updating its comment so the comment matches. The flag logic stays as it is, and the call still comes before `super.onCreate`.

The method carries `@Override`, so the rename only compiles if the declaration in `SystemStateActivity` or its interface is renamed too. Any other Hilt base classes that override it have to follow, and that needs a check across the project. Other callers of `inject()` also need a search. A test should confirm that fields are set by the time `onCreate` runs and that a second call to `injectIfNeeded()` does not inject again.